The note list's click handler on the find screen still works through an old helper, `tracker`, and old names for the list and its data. Meanwhile the rest of the find screen, and other click listeners, now log through the activity's `trackEvent` with the app channel and open links through the activity. Bring the note clicks onto the same path: same list lookup, same data source, same logging and navigation. Tapping a note should keep behaving as it does today.

Today the listener subtracts the header count taken from `FindView.getListView`, reads the note from `findView.notes`, opens a book when `BookId` is above zero, and otherwise runs the `GoTo` or `OpenUrl` action. It logs through `tracker.log` with `tracker.helper.pageId` and opens URLs with `tracker.openUrl`. `FindView` now exposes `getNoteList`, `displayItems`, `startActivityWithExtras` and an `activity` carrying `trackEvent`, `openBrowser` and `app.channel`. The new banner listener uses `startActivityWithExtras`, `activity.trackEvent`, `openBrowser` and `app.channel` from that set, and `ScanItemClickListener` moves to `app.channel` as well. So this listener should read through the same accessors and log the same way, not keep a parallel tracker path. That tracker path probably no longer exists on `FindView`, though I should confirm.

This is a rename only. The control flow stays as it is. The book log keeps the header-adjusted index and the note log keeps the raw position, and that mismatch predates this. `Extra` on `OpenUrl` is still read without a null check, unlike the `GoTo` branch, and the `catch` path is untouched. A test should pin a few things. With one header, position 3 reads `displayItems` entry 2. A positive `BookId` calls `openBook` and logs "NoteBook" with the index. A `GoTo` note starts the named class with its extras. An `OpenUrl` note hands the URL to `openBrowser`. Both logs carry `app.channel`.